The cipher suite filter in TlsContext decides which suites to enable by comparing each suite's key-exchange kind against bare integers 1 through 8. Nobody can tell from those numbers which key exchange each branch means without looking up the mapping somewhere else. The same numbers are repeated in the parallel filter in Connection, so the two copies can quietly drift apart. I want these checks to name the key-exchange algorithm they test, with exactly the same filtering behaviour as today. That makes the export and certificate rules reviewable and keeps the copies consistent.

Today the loop in TlsContext takes each CipherSuite, reads getKind(), and runs an if/else chain of integer comparisons. Kinds 2, 4 and 3 are enabled only when dsaCompatible, and kind 5 only when ecdsaCompatible. Kind 1 needs no certificate. Kind 6 needs rsaCompatible and is also let through when rsaCertsClassify1 is set. Kinds 7 and 8 need rsaCompatible plus a check of the RSA chain's modulus bit length, or the presence of a 512-bit or 1024-bit key pair from the credentials. The logic is fine. The problem is that the numbers are opaque: the only hint of their meaning is comments such as "Kind 5 needs an ECDSA certificate", and a reader still has to guess that 7 and 8 are the 512- and 1024-bit export RSA variants.

The fix is to compare against named constants on CipherSuite: KEY_EXCHANGE_DH_ANON for 1, KEY_EXCHANGE_DHE_DSS for 2, KEY_EXCHANGE_DHE_DSS_EXPORT for 3, KEY_EXCHANGE_DHE_DSS_EXPORT1024 for 4, KEY_EXCHANGE_ECDH_ECDSA for 5, KEY_EXCHANGE_RSA for 6, KEY_EXCHANGE_RSA_EXPORT for 7 and KEY_EXCHANGE_RSA_EXPORT1024 for 8. CipherSuite is also being moved off the unclearly named Cipher2 interface onto CipherSuiteAlgorithms. Accessing the constants through CipherSuite reads naturally at the call site, whichever of the two declares them. I keep the branch order, the certificate flags and the exportability conditions exactly as they are, so this is a rename of literals and nothing more.

I considered a bigger refactor, because the DSA, ECDSA and anonymous branches all share the same "isExportable() || !exportOnly" body and could be folded together. I'm not doing that here. Merging branches makes it harder to confirm that behaviour is unchanged, and the RSA branches have their own extra conditions anyway. Replacing the literals one for one keeps the review mechanical.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, otherwise suites get silently enabled or dropped. I'll check the constant definitions against the old numbers and against whatever assigns kinds when suites are built. Connection has its own copy of this filter chain, so it needs the same substitution with the same mapping. Its alert code uses bare 1 and 2 for alert levels and 0 for close_notify, which should get named constants from Alert and AlertEvent in the same pass. The existing "Kind N" comments can stay for now, but they should still match the branches they sit above. It's also worth a look for other places that compare getKind() against literals.

A test should build a context with each combination of DSA, ECDSA and RSA credentials and with export-only on and off. It should assert that the enabled suite set is identical for every kind. It should cover the RSA export cases at the 512 and 1024 modulus boundaries, with and without a matching key pair. The anonymous kind should be enabled with no certificates at all.